JsonRecord implementations such as ChatMessage still use the old method names for filling from JSON and for the presence tri-state. Callers like RemoteList, SparseList, ListCache and CacheEntry now call fromJson and setState/getState, so these records no longer satisfy the interface or compile. They need to match it again.

ChatMessage overrides fillFromJson, setVerdict and getVerdict with @Override. The JsonRecord interface its callers now use has different names. RemoteList calls fromJson and setState, where before it called readJson and setPresent. SparseList, ListCache and CacheEntry call setState where they called setExists. So the @Override annotations no longer match anything, and the class probably fails to compile. The cleanest fix is to rename the three overrides to fromJson, setState and getState and keep their bodies as they are: fromJson still reads adId, callEventId and the other fields with optString defaults to the current value, and the accessors still read and write the verdict field. I'd rather not add adapter methods under the old names, because that would leave two vocabularies in the code.

The same rename has to happen in PictureUpload, ContactInvitation, FileTransfer2 and probably every other JsonRecord implementor. I still need to search for leftover callers of setVerdict, setPresent, setExists and readJson. A good test builds a ChatMessage through Factory, fills it with fromJson, sets TriState.YES and checks that getState returns it. It should also check that keys missing from the JSON leave existing values unchanged.